The comments and KDoc across the search page, its result rows, the long-press menu, the settings card and the voice controls are sprinkled with short tags like S1, S3, H2, H4, H5, H6, H8 and H9. These point to some outside list of features or requirements that a reader of the code has no way to look up, so they add noise and suggest a cross-reference that does not help. Please strip these tags from the comments so each comment stands on its own wording. Code behaviour must stay exactly as it is.

The doc comments in this file describe each piece plainly and then tack on a parenthetical tag. SearchResultItem's KDoc says "One result (S1)" and mentions the long-press menu "(H2)". The contact-menu comment has "(H9)" and the selected-row comment has "(H5)". The KDoc on menuItems and ResultMenu, on TitledCard "(S3)", and on the voice controls "(H6)" follow the same pattern. The prose around each tag already says what the code does. The tag is only a bare label that nothing else in the code defines.

The problem is that these labels promise a lookup that a maintainer cannot do. Someone reading "H9" next to the chat actions will look for what H9 means and find nothing local to explain it. The tags also tie comment wording to a numbering scheme that can drift out of sync with the code. The fix is to drop them and keep every sentence's wording as it is.

I could instead define the tags somewhere, such as a legend in a shared doc or a comment block at the top of the file, and keep the references. That keeps an indirection nobody needs, and the descriptions already carry the meaning. Another option is to spell each tag out into a feature name, but the sentences already name the feature: "the voice controls beside the search field", "the row that keys select". So deleting is the smallest edit that leaves the comments complete.

The edits need care in a few places. Where a tag sits inside a parenthetical with other text, as in "([chatActions], H9)", I keep the KDoc link and remove only the tag and its comma, leaving "([chatActions])". Where the tag is the whole parenthetical, I remove the parentheses too and keep the spacing and punctuation right, for example "the voice controls beside the search field:". Sentences that wrap across KDoc lines should still read naturally. I'll leave line lengths as they are, since slightly shorter lines are harmless. Nothing executable changes. The call to rememberState, the composer keys such as -1930460901, the modifiers, and the menu construction all stay byte-for-byte identical.

The same tags appear in other files. WidgetContent.ResultsList's KDoc has "(S1)". In searchScreen, comments for the search effect carry "H8", the rotating hints "(S1)", the speech recognizer "(H6)", hardware keys "(H5)" and the built-in keyboard "(H4)". These get the same treatment so no stray references are left. A project-wide search for the S- and H-number pattern inside comments should confirm the sweep is complete. Since only comments change, no test checks behaviour here. A build plus the existing test suite passing unchanged is the real check, and a grep showing no remaining tags is the practical one.